In the pull-down message list, the search bar that should slide down from above the list goes wrong. While the list is being dragged, the search view stretches instead of moving with it. After any relayout, both the search view and the list fill the whole container, so the search bar covers the list and any drag offset is lost. This also happens when the parent is not at 0,0. The search bar should stay a fixed-height strip directly above the list, follow drags exactly, and keep its position across layout passes.

Right now, in onViewPositionChanged, mSearchView's top is shifted by dy but its bottom is shifted by the absolute top of the dragged child. The two edges move by different amounts, so the view's height changes on every drag step. Both edges should move by dy. onLayout also has two problems. First, it passes the parent-relative l, t, r, b straight to the children, but children are laid out in the ViewGroup's own coordinates, so anything not at 0,0 gets offset twice. It should use 0..(r - l) and 0..(b - t). Second, after the first pass the else branch lays out both children over the full bounds. That puts the search view on top of the list and throws away the offset the drag has applied. I would rather rebuild the layout from mScrollView.top, since that is the value the ViewDragHelper has been moving. The list keeps its top and full height, and the search view sits at SEARCH_VIEW_HEIGHT above that top. I'm not adding a separate stored offset field, because the child's current top is already the real state.

In onInterceptTouchEvent, movingX and movingY are not reset on ACTION_DOWN. A new gesture can therefore pick up stale deltas from the last one, so I reset them together with startX and startY. A test should check three things: the search view's height stays at SEARCH_VIEW_HEIGHT during a drag, its bottom always equals the list's top after requestLayout, and the initial layout is correct when the parent has a non-zero left or top.